The FeedbackPayloadType Gson adapter reads wire-name overrides from an annotation type, c_2, whose name is unclear. It should honour Gson's standard SerializedName annotation on enum constants, so the names used for reading and writing agree with what Gson's own conventions expect.

Right now FeedbackPayloadType_GsonTypeAdapter walks the enum constants. It starts each wire name from name(). It then calls cls.getField(name).getAnnotation(c_2.class), and if that annotation is present, its value() replaces the name. The lookup only finds the annotation type imported from jl. If the constants carry com.google.gson.annotations.SerializedName, the lookup returns null, so the plain constant name becomes the wire name. I want the adapter to look up SerializedName instead. The rest stays as it is: the same field lookup, the null check and the value() read. It is a type swap in the import and the local declaration, nothing more.

The same pattern appears in the sibling adapters: PreferenceType, Schema, DriverUGCUseCase, SectionID, BannerActionUnionType, TagV2, BannerViewModelUnionType, TransitTicketingCaller and TooltipType. They should all move together so no adapter keeps the old lookup. I still need to check whether anything else depends on c_2.

A test should pin down two cases. A constant annotated with SerializedName reads and writes under the annotated value. An unannotated constant keeps its own name.